Right now the app's API responses are never kept on the device. Every request goes to the network, and when the phone is offline nothing can be loaded, not even content the user has already seen. Responses should be cached on disk so that previously fetched data is still shown when there is no connectivity.

Today RetrofitFactory builds an OkHttpClient that has only a LoggingInterceptor, connection-failure retry and a 10-second connect timeout. It has no Cache. Without a cache, OkHttp cannot serve anything offline, however the headers are set. The file already imports CacheControl and NetworkUtil, so request and response headers are probably meant to be rewritten depending on connectivity. I'm adding a 10 MB disk Cache in an "http" subdirectory of App.context's cache dir.

Both interceptor kinds are needed. An application interceptor, offlineCacheInterceptor, forces a cache-only request when NetworkUtil reports no connection. A network interceptor, networkCacheInterceptor, rewrites the response's Cache-Control so that the server's headers don't stop storage. The offline path has to return a normal error when nothing is cached, not crash. Downloaded pictures go to the cache dir root through FileUtils, so keeping the HTTP cache in its own subfolder stops the two from colliding.

A test should check that a response fetched online is served again while offline.